RecordedProductionResult does not line up with the rest of the app.create package. Its Companion is a type from the com.fenvavia.feature.create package. Its child-serializer array is named $childSerializers, but JobResultSerializer reads RecordedProductionResult.childSerializers. The class and its serializer should compile and agree, with a companion whose serializer() gives JobResultSerializer.

Right now RecordedProductionResult builds its Companion by instantiating CreateRecordedProduction$Job$Result$Companion, imported from com.fenvavia.feature.create. It exposes the per-field serializers as $childSerializers, a five-slot array where only index 4 (parts) holds an ArrayListSerializer over CreateRecordedProductionJobResultPartSerializer. JobResultSerializer's serialize method already reads RecordedProductionResult.childSerializers, so the field name and the reader disagree. I could rename the reader to $childSerializers instead, but renaming the field leaves the serializer's read unchanged. It also leaves the slot layout as it is: recipe, version, bpm, duration, parts, with only parts non-null.

For the companion I'll point at a Kotlin object in app.create and use its INSTANCE, not construct a new one, so there is a single companion. Its serializer() should return JobResultSerializer.INSTANCE. JobResultSerializer's local that holds RecordedProductionResult.Companion also has to switch to the new type. It is probably worth checking other references to the old $-named companion. A test should check that Companion.serializer() is JobResultSerializer.INSTANCE. It should also round-trip a result with several parts through the index-4 list serializer.